The assessment list row no longer builds against the current project. It still calls the old view-id holder, collection helper, date formatter, theme methods, repository save method and dialog callback signature, and it opens an assessment through an item factory that is not yet in the build. The row should compile against today's APIs and keep its behaviour. Tapping it should start and store an attempt when needed, then open the assessment in the feature-item modal as an "Assessments" item. For a logged-in user, the row should show the open, in-progress, closed or completed status, the score and the duration.

The view holder binds an assessment row. It resets the heading, sets the title, the formatted time and an "open" status, then resets the score and duration views. For a logged-in user it reads the stored `Assessment2` from `AssessmentResultRepository`. The status becomes completed, closed or in progress, in that order of precedence. A completed attempt also shows "Score x/limit", plus a duration line guarded by `isInProgress()`. On tap, when the start dialog succeeds, it builds a start record and saves it. That record holds the assessment id, empty answers and a `start_time` in seconds. It then opens the item. A declined or failed dialog saves nothing and opens nothing. The logic is fine. What breaks the build is the names it calls.

Almost every call points at something the tree no longer offers. View ids come from `ViewIds` rather than `R.id`. The themed text list is built with `CollectionUtils2.listOf`. The start time comes from `DateFormatter.secondsSinceEpoch()`. The save goes through `saveAssessmentResult`. The dialog callback overrides `onFailure(List)`. Theming calls `applyTheme` and `styleStatus`. I'll move each to its current form: `R.id.*`, `Arrays.asList`, `System.currentTimeMillis() / 1000L` (still seconds), `saveItem`, `onError(List<String>)`, `styleCardWithText` with an empty `ArrayList<TextView>` as its last argument, and `styleOutlinedLabel` for the status label. The signatures of `styleCardWithText` and `styleOutlinedLabel` still need a look to confirm the argument order matches the old call.

Opening the item is the real decision. The obvious route is to keep calling `FeatureItemFactory.instance.createForcedItemIntent`. But `app.feature2.FeatureItemFactory` is not in the build yet, so that import cannot stay. I won't pull the whole factory in just for one row. Instead I'll add a small private static `openItem`. It builds the same intent by class name, pointing at `io.aida.plato.activities.navigation.FeatureItemModalActivity`. Its extras are set through `IntentExtrasBuilder`: the level, `feature_id`, `item_id`, and `force_feature_type` set to "Assessments". Going by class name avoids a compile-time dependency on the activity. Both call sites, the post-dialog path and the already-started path, will use it. I'll leave comments that record the factory call, so it can be swapped back once the factory lands. The extra keys are probably what the modal activity reads, but I still need to check its intent handling so the forced type and ids are honoured.

A few edge cases matter. The `start_time` must stay in seconds, because duration is derived from start and end times. Dividing milliseconds by 1000 keeps it in seconds. The failure path must stay empty, so no partial attempt is stored. The closed-row alpha of 0.8 and the INVISIBLE subtitle in `hideSubtitle` stay as they are.

Nearby code has to move as well. `AssessmentListFragment` switches to the current lifecycle hooks: `initViews`, `contentLayoutId`, `onLayoutReady` and `onContentShown`. It also switches to `requireArguments()`, the greenrobot `EventBus` and the nullable `onError`. It can no longer fetch the user's results, because the repository has no such call. That makes this row's own read of the stored result the only way results reach the screen, so the logged-in branch here has to work on its own.

A Robolectric test should pin this down. It runs against a stub server, logs in a user and stores a completed attempt with one right and one wrong answer. It then checks that the bound row shows the completed status and a score text built from the "Score" label, the computed score and the question limit. It should also check that a closed assessment without a stored result shows neither a score nor a duration. Ideally a tap test would confirm that the launched intent names the modal activity and carries the four extras.